The chat screens and the websocket and message-sending code talk to each other over EventBus with bare integer event types such as 65, 66, 67, 69, 70, 72, 73 and 86 to 91. Nobody can tell from a `case 88:` or `EventCenter.create(82)` what the event means or who else posts or handles it, and a mistyped number fails silently. I want every poster and subscriber in the chat area to refer to these events by readable names, with exactly the same runtime behaviour and numeric values as today, so the event flow can be followed and changed safely.

Right now `ChatFragment.onEvent` switches on `eventCenter.type` with literal cases: 66 for a new chat item, 69 and 70 for send failure and success, 73 for a read report, 91 for a deleted group, 86 to reload the list, 88 to scroll to a message, 89 for a group rename and 87 for a background change. When it marks unread messages as read it posts 72 with `mChatInfo` and then a bare 67. The numbers only mean something if you go and find whoever posts the same value. `SendMessageRunable` posts 70 and 69, `SxWebSocketUtils` posts 65, 66, 67, 71 and 73, and `ChatInfomationActivity` posts 82, 86 and 91.

The root issue is that the event type is just an int with no shared vocabulary. Every sender and receiver has to agree on values by convention. Comments like "Events 87 and 88 close this screen" in `ChatInfomationActivity` are the only documentation. I'll give each value a named `static final int` on `EventCenter` and replace every literal with it. That puts the meaning at the call site and makes a search for one name find both sides of an event.

I considered turning the type into an enum. It would be stricter, but `EventCenter.type` is an int that other subscribers I haven't audited switch on. `EventCenter.create` and the `new EventCenter(int, Object)` constructor also take an int. Int constants keep that signature, keep the wire of the bus unchanged, and let me migrate file by file without touching the handler machinery. The names have to be compile-time constants, not computed values, because Java `switch` labels require constant expressions. The compiler will then also reject two names that accidentally share a value in one switch, which is a useful guard.

The main risk is mapping a name to the wrong number. `ChatFragment` and `ChatInfomationActivity` both handle 87 and 88 and do very different things with them, so each constant must keep its old value exactly. The full set I need to keep straight:
- 65 is message-list add.
- 66 is chat add.
- 67 is unread count.
- 69 and 70 are send fail and success.
- 71 is the token-expired logout, which carries the server `msg`.
- 72 is the unread change for one chat.
- 73 is the read report.
- 82 is the message-list refresh.
- 86 through 91 are the chat list refresh, background, scroll-to, group name, group member and delete group events.

Order matters in a few places, such as 67 before 65 before 66 in the websocket send path, and the publish-after-database-write in the rename flow. I'm only swapping literals for names, so those sequences stay as they are.

Beyond `ChatFragment`, the same substitution goes into `ChatInfomationActivity`, `SxWebSocketUtils`, `ChatBackgroundActivity`, `ChatGroupNameActivity` and `SendMessageRunable`. Other subscribers, such as whatever consumes 65, 67, 71 and 82, probably also use literals and still need a look so nothing is left half-converted. The comments in `ChatInfomationActivity` that cite numbers like 82 and 86 are worth rewording to the names too.

For tests, a small unit test should assert each constant's numeric value against the old literal it replaces. That pins the contract for any code still using numbers. Beyond that, round-trip checks would help. Posting the send-success event with a matching `ChatItemEntry` should still reach the fragment's send-status branch. Posting the background event should still finish `ChatInfomationActivity` and refresh the fragment. Posting the token-expired event should still carry the message string.